Artifacts are supposed to be governed by a cooldown, not a limited number of uses, but the `Artifact` constructor still takes its integer as `maxUses` and passes it up under that meaning. Anyone constructing or configuring an artifact is told the number is a use count when it should be read as a cooldown, which invites wrong values and confusing behaviour. The constructor should say what the number is: an artifact takes a name, a UUID, an item stack and a cooldown. While touching this class, redundant `(Object)` casts on `null` arguments should also go so the code reads cleanly.

Today `Artifact(String name, UUID uuid, ItemStack itemStack, int maxUses)` forwards its integer straight to the `CustomItem` super constructor, together with `CustomItemType.ARTIFACT`. The class only stores nothing of its own here; the meaning of that integer lives in the parent. Within this class the name is the only thing that tells a caller what the number means, and it says "maximum uses", which is not what artifacts are meant to have. An artifact is a reusable item gated by time, so the parameter should be `cooldown`.

The real cause is a mismatch between the model and its naming. I am keeping the argument in the same position and passing it to the same super constructor, so the call shape from outside does not change and existing call sites still compile. The fix in this class is therefore a rename of the parameter and the forwarded value. What the parent does with the value is the bigger question: `CustomItem` probably has to treat that slot as a cooldown for artifact types, and its constructor and any use-counting logic need a look alongside this. I would rather fix the naming here and adjust the parent's handling than add a second constructor that takes both a use count and a cooldown, because an artifact has no use limit and an extra unused argument would keep the confusion alive.

Edge cases follow from the reinterpretation. Any existing code or saved configuration that builds an artifact with a value meant as a use count will now have that value read as a cooldown, so callers that create artifacts need checking to confirm they pass a sensible cooldown. The unit of the cooldown (ticks, seconds or milliseconds) is decided wherever the parent consumes it, and I should check that callers agree with it. A value of zero or a negative number should probably mean no cooldown or be rejected; that belongs to the parent's handling too.

Separately, the class lazily links several handles into shared cells through `Linkage.keep(int, Object, LinkageError)` and `cells.compareAndSet(cell, (Object) null, new Linkage(value, error))`. Every failure path passes `(Object) null` as the value. The cast adds nothing as long as `keep` has a single overload taking `Object` in that position, and `compareAndSet` on the cells array takes the element type, so a bare `null` resolves the same way. Before dropping the casts I will confirm there is no other `keep` overload that would make `null` ambiguous; if there were, the cast would be load-bearing. With one overload, removing them changes no behaviour: the first linker still wins the compare-and-set and everyone reads back the same `Linkage` from `cells.get(cell)`.

Outside this file, the rename should be mirrored wherever artifacts are constructed, and probably in `CustomItem` so its parameter and field names agree. Documentation or comments describing artifacts as having limited uses should be updated as well.

A test should build an artifact with a known cooldown and assert that the item reports that value as its cooldown and that using it does not exhaust it after any number of uses. It should also pin down that the item type stays `CustomItemType.ARTIFACT`. For the linkage cleanup, an existing test that exercises the failure path of `Linkage.keep` should still see a `null` value carried with the error, which confirms the casts were purely cosmetic.